In the super-value goods list, an item whose shop has no cross-border badge URL can still show a badge image. That image belongs to some other shop from an earlier item. Items without a badge URL should show no badge, so that shoppers are not misled about which shops are cross-border.

The item binding in SuperValueActivity sets the shop name. It then loads the badge into iv_shop_haitao through Glide only when getCrossBorderShopUrl() is non-empty, and the comment says the view is otherwise left alone. Holders are recycled, so an item with an empty URL keeps whatever badge the holder last showed. A pending Glide request from the previous binding may also still finish into that view later.

In the empty case I want to call Glide.clear on the view rather than only setting a null drawable. Clearing cancels any request still running for that target, so a late load cannot fill the view after the fact. I also take the view into a local ivShopBadge so both branches work on the same reference, and I reword the comment. A test should bind an item with a URL and then an item with an empty URL to the same holder, and check that the badge is empty.